The preference helper's generic setParam/getParam pair dispatches on Integer, Long, Float, Boolean and Double, which is more surface than the callers need and is hard to follow. The wanted contract is narrower. Booleans are saved as booleans. Every other value, Double included, is saved as text. A read returns the stored text, or a Double when the default is a Double, or the default when nothing is stored. This keeps storage and reading consistent and simple.

Right now setParam picks putInt, putLong, putFloat or putBoolean from the runtime type of value, and otherwise writes text, turning a null value into a null string. getParam mirrors that by switching on the type of defaultValue, with a special text-to-Double branch for Double. The two methods must stay in sync type by type, and most of those branches only add weight. I am collapsing them. setParam keeps a single Boolean branch and writes everything else as String.valueOf(value). A null value now becomes the text "null", which I accept under the simpler rule. getParam always reads a string. It returns defaultValue when the key is absent and converts with Double.valueOf only when the default is a Double. Any other non-null value comes back as raw text.

Several edge cases need care. Keys written earlier as int, long or float are a real concern, because reading them through getString would probably fail on an existing install. Whether that stored data exists still needs a look. Boolean values written through setParam are not stored as strings, so getParam is not the way to read them. Callers that relied on getParam returning Integer, Long or Float, or that read booleans through it, need checking. A test should pin down four things. A Double should round-trip as a Double. A missing key should return the given default. A stored string should come back as the same text. A Boolean write should land as a real boolean entry.